The walkthrough web-view fragment should be a proper Hilt entry point, like the onboarding activities and the edit-account fragment. Today its concrete Impl class extends WebViewFragmentBase, whose role is unclear, so its injected dependencies, such as the media capture factory, may never be supplied. The walkthrough must also keep handing its finish-button deeplink back to the onboarding flow.

Right now Impl extends WebViewFragmentBase, so nothing marks it for Hilt, and its @Inject fields probably stay unset. The onboarding activity also needs a launchable Impl, since it is moving to create WebViewFragment2.Impl(). I am following the pattern already used for EditAccountFragment and the onboarding activities. I annotate Impl with @AndroidEntryPoint(WebViewFragment2::class) and have it extend the generated Hilt_WebViewFragment2_Impl. The abstract WebViewFragment2 stays the holder of the real logic. Making the abstract class itself the entry point would not fit, because it cannot be instantiated.

The FinishButtonDeeplink calls have to follow that type's reshaped API. The activity already reads results with fromIntent(it).value. So here the intent comes from deeplink?.createIntent(), and parsing uses fromEvent(event.message) instead of parse(event). A null deeplink still yields RESULT_OK with a null intent, which parseResult turns into Result.success(null). A parse failure is still logged and the walkthrough finishes without a deeplink. I should check that the onFailure branch still reaches finishWithResult. A test should pin down three things: injection into Impl, a round trip from createIntent back through fromIntent, and the null-deeplink result.